The Message predicates that decide whether the reply and forward headers show their anonymous state have misleading names. hasCaption() really checks whether forwardSourceId is non-null. hasFilePath() really checks whether replySourceId is non-blank, and its doc comment talks about mediaPath and filePath. Every message binding then stores these results in locals called caption or filePath and passes them to setAnonymous on the headers. Anyone reading a binding would think captions or file paths drive those headers. Please rename these so they say what they check, with no change in behaviour.

Today Message.hasCaption() returns forwardSourceId != null, and Message.hasFilePath() returns StringUtils.isNotBlank(replySourceId). Neither method touches a caption or a file path. The javadoc on hasFilePath is worse still: it says it checks mediaPath rather than filePath. In this file, the file message binding reads both values into the locals caption and filePath. Later, forwardHeader.setAnonymous(caption) and replyHeader.setAnonymous(filePath) consume them. The result is a layout whose forward header looks driven by a caption and whose reply header looks driven by a file path. Message.isReplyVisible() also calls hasFilePath() alongside replyTo != null, so the same confusion sits inside the model.

I want to rename the methods to hasForwardSource() and hasReplySource(), fix both javadocs, and rename the binding locals to match: forwardSource and replySource here, and similar names in the other bindings. One alternative is to keep the old names and only add comments. That leaves every call site misleading, so it doesn't fix the problem. Another is to add the new methods and keep the old ones as delegates, but then there are two names for the same check. The rename touches every binding that uses these predicates. The other files I know of are the form message binding, ChatMessageBinding2 and AudioMessageBinding, plus isReplyVisible in Message, and I still need to search for any remaining callers of hasCaption or hasFilePath.

Behaviour must stay exactly the same. The null-versus-blank asymmetry is kept on purpose by this change. An empty forwardSourceId still counts as a forward source, while a blank replySourceId does not count as a reply source. The binding keeps every fallback where the values reset to false: no message, no conversation, and the outer dirty-flag branches. Each rename has to land in all of those branches, or the code won't compile because a local may be unassigned. That is a useful guard.

Tests should pin down the predicate semantics under the new names. hasForwardSource() should be true for an empty string and false only for null. hasReplySource() should be false for null, empty and whitespace-only values. isReplyVisible() should need both a non-blank reply source and a non-null replyTo. A binding-level check could confirm that forwardHeader and replyHeader still get the same anonymous flag as before for a message with each source set.